Callers of the generic recycler adapter base class cannot read the item at a given position, and its view holders give no named handle to the row's view. The combo side-group screen, and a test that taps a side item, need both.

Today BaseRecyclerAdapter2 keeps its items in the nullable `groups` list. It uses them only internally, in getItemCount and in onBindViewHolder, which calls `bind(groups!![position])` on the BaseViewHolder. Anything outside the adapter that wants the item at a position has to reach into `groups` itself or keep its own copy. Code that holds a view holder has only the inherited `itemView`, and no field that Java code like the combo side-group flow can read as a plain `rootView`.

I will add a small public `getItem(position)` that mirrors the indexing onBindViewHolder already does. I keep the same `!!` semantics, so a null list or an out-of-range position fails the same way binding would, rather than quietly returning null. On BaseViewHolder I will expose `rootView` as a `@JvmField` set to `itemView`. Java callers then read it as a field, not through a getter. It is only an alias, so there is no extra inflation or state.

Subclasses probably need a check for clashing `getItem` or `rootView` names. A test should confirm that `getItem` returns the same object that was bound, and that `rootView` is the same instance as `itemView`.